In the discovery tab tests, a tap made near the end of one test can leave ButterKnife's click debounce still active. Taps in later tests are then ignored, and tests pass or fail depending on run order. Each test needs to start with taps accepted again.

DiscoveryTabsTest taps views with performClick, and the nextStarted helper reads the next started activity. ButterKnife's click handling blocks further clicks after a tap and probably re-enables them from a task posted to the main looper. Robolectric runs that task only when the looper is idled. So after a test's final tap, the "enabled" flag can stay off. If that state carries across tests, the first tap in the next test is swallowed and nothing starts. That points to an @After method that idles the main looper, so whatever the last tap posted actually runs.

I prefer a teardown over changing how each test taps. It fixes the leftover state once, and the individual tests stay as they are. The same teardown is going into DiscoveryDetailTest, which keeps the two files consistent. To check it, a test that taps first, run after a test that taps last, should start its activity.